This class, a Runnable, is cluttered with leftovers: locals that are declared and never read, intermediate variables that only feed the next line, and two-step offset arithmetic that hides a simple expression. Examples are unused Object locals in the app-property lookups, a named byte array that exists only to be stored, and a Display local that is used once to vibrate. The code should read directly, with nothing dead and nothing repeated, and its behaviour must stay exactly the same: palette patching, CRC recomputation, property lookups, record-store reads and vibration. This is part of a wider tidy-up across the project.

The palette code works out the PLTE chunk's length offset twice, in the same way each time. It assigns paletteStart minus 8 to lengthBase or chunkBase, then subtracts 3 more. The comment above it already says the length starts at paletteStart minus 11. The base variable is never used again, so I can fold the arithmetic into a single lengthOffset or chunkOffset of paletteStart - 8 - 3. I keep the 8 and the 3 written separately rather than writing 11, so the value plainly stays the same and the expression still lines up with the tag-relative reasoning. That gives 33 for the i = 37 example in the comment. I'm not making the two sites share a helper, because that would change structure beyond a tidy-up.

In getLinkUrl and isDisplayFlagSet, the local object is set to null and never read, so I drop it. setRecordString only names the result of value.getBytes() before storing it, so I inline it. The loader opens the record store and, if it has records, builds a DataInputStream from getRecord(1) through two throwaway locals. I collapse those into one nested constructor call. Evaluation order is unchanged: getRecord still runs only inside the getNumRecords() != 0 guard, and any exception still reaches the same handler. vibrate keeps its try/catch around Display.getDisplay(midlet).vibrate(350).

None of these edits changes control flow, argument values or exception behaviour. The sibling cleanups elsewhere are independent of this file, though GameScene's calls to getRecordFlag and getRecordByte still need to keep working. Useful tests would check that the patched palette bytes and the recomputed CRC are identical before and after on a sample resource. They would also check that a record written with setRecordString reads back the same, that an empty store still reports false, and that the property lookups still return null when either key is missing.